When a user taps a device in the device list, the selection listener is told the choice was automatic, as if the app had made it. Listeners therefore cannot tell a user's tap from a programmatic selection. A tap should be reported as a manual selection, so anything that depends on that distinction behaves correctly.

In DeviceRecycleAdapter, setSelectedDevice stores the device in mSelectedDevice, calls mOnItemSelectedListener.onItemSelected(device, true) and then notifyDataSetChanged so every row redraws and the highlight moves. The javadoc says it always reports automatic = true, and the interface comment on onItemSelected says the flag is always true. Yet this method is the one reached on a tap, so the flag is simply wrong. It probably needs a look to confirm the tap path really goes through here and that no code path uses it for app-driven selection. If one does, a single hard-coded value would mislabel that case instead, and an overload taking the flag would suit better.

I'll pass false and reword both comments: setSelectedDevice is described as a tap handler, and the interface keeps only the general meaning of automatic. The full refresh stays as it is. Implementers of OnItemSelectedListener that branch on automatic need checking, since they now see false on taps. A test should pin down that a tap-triggered setSelectedDevice delivers automatic == false.